On the music detail screen, if the comment box is open when the screen is recreated (for example on rotation), the system tries to restore the comment dialog. That probably fails, or leaves a dialog with nothing behind it. After recreation the box should simply be closed, and tapping the comment field should open a working one again. I also want it confirmed that a comment liked only by another user shows that like in its count while the heart stays empty for the current user.

`EditDialogForComment` is a `DialogFragment` built by the host with its item, id and callback. When the activity is recreated, the fragment manager rebuilds a showing dialog through a public no-argument constructor. This class probably does not have one, so restoring it fails. Even if it could be rebuilt, the copy would have no item or `callBack`, because the callback is a live object owned by the old host and cannot go into a bundle. I could try to carry the item across in arguments and rewire the callback from the new activity, but that means coupling to every host. The simpler approach is to add an empty constructor for the framework. Then, in `onCreate`, the dialog calls `dismiss()` when `callBack` is null, and the host builds a fresh dialog on the next tap as it already does. I need to confirm that dismissing from `onCreate` actually removes the fragment, so that nothing is left under the tag and a new show works.

The test builds `MusicDetialActivity` with id 2 and a `toComment` extra, then taps `et_pinglun` and recreates the activity. It then asserts that no fragment is found under the tag "". After a second tap, it asserts that the dialog found under that tag is showing. The existing like test also gains a check: add user 3 to comment 28's `agreedBy`, then check that the row shows "1" with the empty-heart icon for user 2.